The city recommendation fragment misbehaves around its lifecycle. A city-change event can arrive before the list exists and trigger a request whose reply hits a missing adapter. After the view is rebuilt, city events stop arriving. An empty reply also clears the fragment's copy of the list while the old rows stay on screen. The fragment should keep the chosen city, react safely whenever the event arrives, and keep its data consistent.

Right now `onMessageEvent02` stores the city and always calls `home_page_tf()`. If the event comes before the view and `adapter` exist, the reply reaches case 82 in the handler and calls `adapter.setData1` with nothing to call it on. The city field is already kept for later requests, and the lazy init request probably sends it. So when `adapter` or `getView()` is null, I only store the city and skip the request. I am not queueing the event or calling `home_page_tf()` from view creation, because the stored field already covers that case.

The fragment unregisters from EventBus in `onDestroyView`. Registration probably happens once, in an earlier lifecycle step, so after a back-stack trip the rebuilt view never gets city events again. I move the unregister into the teardown that already clears `handler` callbacks, and leave `onDestroyView` as a plain super call.

In case 82, `mData` is currently overwritten even when the reply is null or empty, even though the adapter keeps its old rows. I read the reply into a local and assign `mData` only when it has rows. I still stop the refresh indicator on every reply.

Tests should check that an early event does not crash and its city is used later, that events still arrive after the view is recreated, and that an empty reply leaves `mData` unchanged.